The Ku card history screen still calls the older base-activity and sub-view lifecycle methods. The base UI and page view classes now use different names for these entry points, so this screen has to call the current ones to stay compatible with that API and keep behaving the same.

Right now KuCardHistoryActivity enables its chrome in onCreate through setBaseUiEnabled(true). When pages switch, selectPage loops over subViews: it calls show() on the page at the selected position and onResume() on every other page. The pager adapter also calls show() on the my-orders page when it is created, so that page appears first and the audience page waits until it is selected. The shared base activity and page view classes are probably being renamed elsewhere, to setTitleBarEnabled and onShow, so the old names here will no longer resolve.

This is a rename only. I keep the order in onCreate, the position check, the onResume() path for unselected pages, and the myTabIndex condition exactly as they are. A quick check is enough: the title bar still appears, and only the selected page and the newly created my-orders page get onShow. I still need to search for any other callers of the old names in other activities.